The test harness pokes private boolean fields through reflection in two places: it re-enables the click debouncer and it clears an activity's pending-permission flag. Each place has its own copy of the try/catch boilerplate. The aim is to share one small routine for setting such fields, so future flags are one line and all fail the same way.

Right now clicksEnabled reaches into DebouncingOnClickListener's static "enabled" field and sets it to true. The permission-granting path does the same dance on Activity's instance field "mHasCurrentPermissionsRequest", setting it to false before calling onRequestPermissionsResult. Both blocks look up the declared field, make it accessible, set a boolean, and turn any ReflectiveOperationException into an IllegalStateException. The only differences are the owning class, the field name, the target and the value. So I'll write a private static helper, setFlag(owner, name, target, value), with a null target for static fields, and make both sites call it.

I'm not adding a generic setter for any field type. Both fields are booleans, and setBoolean keeps the type checking strict. The error behaviour stays identical, so a renamed field still fails loudly. No new test is needed, since the existing share-page tests already tap buttons and grant permissions through these paths. The pause-before-tap helper in the invite test sits alongside this and waits out the share page's own 1.5 s tap window in each test.